When a second book or video is opened through the local media server without the server being closed first, the URL the server hands back still serves the first file instead of the new one. A reader who moves from one local video to another then gets the old content. Opening a new book on a running server should replace the previous one in place, so that the book URL serves the most recently opened file. The test suite should also check this.

The only visible part of this is a new test in ReaderJobsTest. It builds a ServerController, calls openServer twice with two local .mp4 files (BookFormat.Kind.Video, ServerConfig.SourceType.Local, offset 0, null for the context and the final argument), reads getBookUrl, and expects the body to be the second file's bytes. Given the symptom, the second openServer call probably returns early when a server is already running, or rebuilds the URL but leaves the old file path or data source behind. I still need to read ServerController and its server class to find which. It could also be that a second server starts on a different port while getBookUrl still points at the first one.

There are two ways to fix it: shut down and restart the server on every open, or keep the running server and swap in the new book's source. I lean toward swapping in place, because restarting can race on the port and change the URL that callers may already hold. If the server picks its port on each start, a restart would also break consumers that cached the address. Either way, closeServer must still release everything, and a second open must not leak the first file's handle.

The test pins the observable contract: after the second open, the URL serves the new file's content, and the finally block always closes the server. The two files hold different ASCII strings of different lengths, so a stale content-length or offset would also show up as a failure. The shared folder rule supplies temporary files, and the server is driven directly, without an activity context.